In the whiteboard editors, cancelling a file chooser throws UserCancelledException out of the handler. This happens when picking an image fill, a link target or a sound file. Callers have to catch it, or it escapes. Cancelling should simply leave things unchanged, with no exception.

In WBCanvasFillableEditor's fill handler, a null result from MiscIO.openFileDialog means the user cancelled, and the code currently throws UserCancelledException. The comment there says the caller is expected to catch it. The same pattern is in WBLinkEditor, which first calls updatePanel, and in WBSoundEditor. Every caller of these handlers then carries a burden for what is really an ordinary outcome. If any of them fails to catch the exception, it probably surfaces as an error. Making each caller catch it would spread the handling around. A plain early return keeps the decision at the one place that knows a cancel is harmless, and it matches how a null file is already detected.

I'll replace the throw with a return in all three editors. In the link editor, updatePanel still runs before the return. I'll then drop the now-unused imports and reword the comments. On cancel, the fill path skips building the CachingTexturePaint and calling setFill, so the fill stays as it was. I still need to check whether any caller catches UserCancelledException around these handlers and whether that catch can go. A test should confirm that a cancelled dialog leaves the fill, link or sound unchanged and that no exception reaches the caller.